The base fragment and dialog classes that implement the loading-view contract handle it unevenly. Some leave the loading-page, hide-page and error-page callbacks as empty no-ops. Others wrap a one-line delegation in a block body. Every base class should forward all five callbacks to its loading helper in the same way, so a subclass gets page-level loading and error states no matter which base it extends.

In this class, BaseBindingFragment, the five overrides (showLoadingPage, hideLoadingPage, showErrorPage, showLoadingView, hideLoadingView) already call loadViewHelper. Each one is written as a block body with a single statement. The real gap is in BaseFragment and BaseFullScreenDialogFragment. There, showLoadingPage, hideLoadingPage and showErrorPage are empty, so a subclass's call does nothing, and the helper is built with three arguments: a context lambda, { requireView() } and an empty lambda. I'm giving those bases the same full delegation. Their helpers will be built from the context lambda only. That assumes LoadViewHelper accepts this form, so its constructor probably needs a look or an adjustment.

For this file the change is only cosmetic. Each override becomes an expression body that forwards to loadViewHelper, which keeps every base class's version of these five methods in the same shape, including BaseBindingBottomDialogFragment. Behaviour here stays the same. The return type will be inferred from the helper methods, so I need to confirm they return Unit and still match the LoadView interface.

A test should check two things. First, each of the five calls on the formerly empty bases now reaches the helper. Second, BaseBindingFragment still shows and hides its page and its view as it does today.